Ping polling in the activity title keeps running after the screen goes to the background, and it only stops when the activity is destroyed. Polling should stop while the activity is paused. After each resume it should run again, but only once, with no duplicated subscriptions, so background work and network use stop when the user leaves the screen.

BaseActivity keeps every subscription in compositeDisposable. Right now only onDestroy clears it, so once the ping polling starts it keeps running while the activity is paused. Resume probably starts the polling again, which means pause/resume cycles may stack up subscriptions. The simplest fix is an onPause override that calls compositeDisposable.clear() before super.onPause(). I use clear() and not dispose() because dispose() would leave the container unusable, and the next resume needs to add to it again. I also update the field's comment. I still need to check that the polling is actually started in onResume and not in onCreate. If it starts in onCreate, clearing on pause would stop it for good.

The test in PingTitleTest builds BoostOptionActivity with an ActivityController. After setup then pause, it asserts that compositeDisposable has size 0. After resume, pause, resume, it asserts size 1. That checks both that pausing stops the polling and that repeated resumes never leave more than one live subscription.